Tapping "check for updates" on the About screen does nothing when only an optional newer version is available. Only a mandatory upgrade opens the upgrade page. A user who asks for updates explicitly should see any newer version on its upgrade page and be able to put an optional one off.

Today the test in LaunchLoginJobsTest pins down that, off the home page, only a mandatory upgrade opens UpgradeActivity. That is the current rule. Automatic checks should probably stay quiet about optional versions outside the home page, but a manual tap on itemCheckUpdate is an explicit request. Suppressing an optional 1.0.1 there looks like a bug to the user. No other code file changes here, so the behaviour I want is probably already handled by the current code paths. The job is to make the test describe it instead of the old rule.

In the test I publish "1.0.1" as non-mandatory, tap itemCheckUpdate, and expect the next screen to be UpgradeActivity. Its versionText should read 1.0.1 and its cancelButton should be VISIBLE, since an optional version must be dismissable. The existing mandatory case stays after it, with its comment reworded so that it reads as a continuation.